The invite record screen does not load its data, because the presenter it builds is never handed back to the base activity. Also, when loading a further page fails, the page counter stays advanced, so a retry skips that page. Records should load, and a failed page load should be retried correctly.

Right now createPresenter builds a MultiPresenter, registers UseInviteRecordPresenter on it, and then returns null. BaseMvpActivity therefore probably holds no presenter. Requests made through useInviteRecordPresenter may then never get their view attached or their lifecycle managed, which is probably why the list stays empty. The fix is to return the presenter that was built. I keep the composite instead of returning useInviteRecordPresenter directly, because the activity is typed on MultiPresenter.

In onError the code only stops the refresh header and the load-more footer. The pagination logic probably increments pageindex before a load-more request when ispulluprefresh is set. A failed request then leaves the index one page ahead, and the next load-more skips a page. So on error, when ispulluprefresh is true and pageindex is greater than 1, I decrement pageindex. The lower bound keeps the index from going below the first page. I still need to check where ispulluprefresh and pageindex are set, to confirm it is load-more that sets the flag and advances the index. A test should show that a failed load-more restores the previous page index, and that a failure on the first page leaves pageindex unchanged.